When a runtime permission request on the Bluetooth scan screens is interrupted (for example by the activity being recreated), Android delivers an empty result. The screen should not close itself in that case. It should stay open and ask again. The welcome screen should show its failure toast for a cancelled request.

Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted, for instance by a configuration change mid-dialog. The scan screens (ScanBluetoothDeviceActivity, ScanSlaveBleDeviceActivity, ScanMineBleDeviceActivity) probably treat any result that is not an explicit grant as a refusal and finish. That pushes the user out of the flow although they never refused. The right handling is to treat an empty result as "no answer": keep the activity alive, because the newly created screen requests again. On the welcome screen, an empty result should lead to the failure toast "App权限获取失败，无法正常启动蓝牙使用。". It should not be skipped or misread. The permission handling in each activity still needs a look to confirm where the empty case goes.

For ScanBluetoothDeviceActivity, I launch it with type 1 and take the last requested permission from its ShadowActivity. I replay that request code with an empty int array and assert the page is not finishing. The sibling scan tests and the welcome toast test use the same pattern.